On the map tab, one parking space that has no x or y coordinate stops the drawing at that point. Every space after it in the list gets no marker and no popup, even when it has both coordinates. A single bad record from the backend can therefore hide most of a car park. The space without coordinates should simply be left off the map. All later spaces should still appear, and tapping any marker should open the popup for that same space, not a neighbour's.

In MapFragmentNew the marker loop and the popup loop both `break` at the first space whose `getAxis_x()` or `getAxis_y()` is null. The comments are open about why: breaking in both places keeps `mapflList` index-for-index with `list`, so the marker can carry `i` as its tag, and a tap can look up `mapflList` by that tag. The cost is that everything past a missing coordinate disappears.

Switching both loops to `continue` is the obvious fix, but it breaks the tag scheme. The popup loop then adds to `mapflList` only for spaces that have coordinates. After a skip, list index `i` runs ahead of the popup's index, and a tap would open the wrong space's popup. I could push a placeholder into `mapflList` for skipped spaces, but that spreads null handling into the tap path. Instead I tag each marker with `frameLayout.getChildCount()` at the moment it is built. That is the number of markers already added, which is exactly its position among drawn spaces and so its index in `mapflList`. This depends on the frame holding only this pass's markers when the first loop runs. I should check how the frame is cleared between loads, because leftover children would shift every tag. The comments on `list`, on the tag and on `mapflList.add` need rewording to match.

A test should remove the coordinates from a space in the middle of the list, such as A003. It should then wait for the child count to show seven markers followed by their seven popups. Tapping index 2 should give A004 and tapping index 6 should give B001, which proves that later spaces are drawn and that their tags still line up with their popups.